The firmware-upgrade flow in both camera settings screens, the gateway one and the regular camera one, sends and handles upgrade commands as bare numbers 0 to 3. A reader has to lean on a nearby comment to know that these mean version query, start upgrade, download progress and install progress. This is easy to get wrong: a 2 and a 3 look alike, but picking the wrong one polls the wrong stage. Every send and every reply branch should say by name which upgrade command it means. The values on the wire and the behaviour must stay exactly the same.

In this activity, `camera.sendIOCtrl` is called with `IOTYPE_USER_IPCAM_UPGRADE_FIRMWARE_REQ`, and the payload comes from `SMsgAVIoctrlUpgradeReq.parseConent(n)`, where n is a literal. There is a 0 when the settings load and again when the user or the auto-check queries the version. There is a 1 once the user agrees to upgrade. There is a 2 inside the download poller and a 3 inside the install poller, and each poller sleeps two seconds between sends. The reply handler then switches on `upgradeResp.cmd` with `case 0` through `case 3`. Only the comment above the switch ties those numbers to their meanings.

That coupling is the problem. The sending side and the receiving side agree only by number, and nothing in the code stops someone from sending 3 from the download poller or handling 2 as the install result. `CameraSettingsActivity` has the same literals and the same switch. Its comment describes the commands slightly differently ("download start", "final install result"), which already shows how the meanings drift when they live only in prose.

I want four named int constants in `BYAVIOCTRLDEFs`, next to `IOTYPE_USER_IPCAM_UPGRADE_FIRMWARE_REQ` and `SMsgAVIoctrlUpgradeReq`: `AVIOCTRL_UPGRADECMD_QUERY_VERSION` = 0, `AVIOCTRL_UPGRADECMD_START_UPGRADE` = 1, `AVIOCTRL_UPGRADECMD_QUERY_DOWNLOAD_PROGRESS` = 2 and `AVIOCTRL_UPGRADECMD_QUERY_UPGRADE_PROGRESS` = 3. I still need to check whether that class already has any of these. I considered an enum, but `parseConent` takes an int, and `cmd` arrives as an int from the device. An enum would need conversion in both directions and would gain nothing here. Plain constants keep the protocol layer in the shape it already uses.

One constraint matters. Because these constants become `case` labels, they have to be `static final int` with literal initialisers so they stay compile-time constants. Otherwise the switch will not compile. The values must match the old literals exactly, and the mapping of 2 to download progress and 3 to install progress is the one to double-check. The removed literals show 2 in the download poller and 3 in the upgrade poller, and the case bodies agree: case 2 shows a "downloading N%" message and hands off past 99, while case 3 ends on 1 or a negative value. The result-handling logic inside each case stays as it is. Only the labels change.

Everything else has to move in step. `CameraSettingsActivity` gets the same replacement at both version-query sends and in its switch. I should also look for the start-upgrade and progress-poll sends further down that file, such as the click handler whose comment talks about "Parameter 1". Both files probably have the same kind of literal there. A project-wide search for `parseConent(` and for switches on `.cmd` should find any other place still passing bare numbers. The comments that explain cmd 0 to 3 can stay, since they still describe what each command does.

For tests, the main thing to pin down is that nothing changes on the wire. The four constants should equal 0, 1, 2 and 3, and `parseConent` called with each constant should return the same bytes as it did with the literal. A handler-level check is also worth having: feed a response with cmd 2 and a result over 99, and confirm that the download-to-install handoff still happens. Then feed cmd 3 with result 1, and confirm that `upgradeComplete` gets set.